On the My Comments screen, a reply sometimes shows another user's nickname and avatar. The list of user profiles does not arrive in the same order as the replies. Each reply row should show the name and avatar of the user who actually wrote that reply.

Right now the adapter's row code takes `infos.get(position)` and fills `tv_name` and the avatar from it. That treats `infos` as parallel to `myCommentInfo.data`. The user infos are probably fetched with one request per reply. If so, they come back in whatever order the responses finish, so row N can end up showing the profile of some other reply's author. The fix is to pick the entry whose `data.user_id` equals the reply's `user_id`, and not to trust the index.

I'll do a linear scan over `infos` for each row. The lists are small, so a lookup map isn't worth adding. I keep `infos.get(position)` as a fallback so the row still shows something if no match has arrived yet. That means `infos` still has to be longer than the position, and the call still assumes the reply's `user_id` is non-null. The empty-avatar check stays as it is. A test should let the info responses land out of order and check that each row's name matches its own reply's author.